The string property that tells the quality validator which screen it is validating for ("transaction" or anything else) has a boolean-style name. Callers read it as a flag. It needs a plain name that says it holds a source string, with validation results unchanged.

Today `ValidationQualityType` holds a `String` called `isFrom`, empty by default. It is compared with "transaction" ignoring case in two places: the numberfield branch, which checks ids 1, 2 and 6, and the grade check keyed on id 3. Any other value, including the empty default, falls through to the processing rules. The `is` prefix makes it look like a Boolean. For Kotlin `is`-named properties the Java accessor names also come out oddly. I rename it to `from` and adjust the comment that mentions it.

I could turn it into a Boolean or an enum. But the documented contract is string-based: any non-"transaction" value means processing. Callers probably pass strings, so a pure rename keeps behaviour identical. Every caller that sets the property has to be updated. Kotlin sites will fail to compile, but Java or reflective users still need a look. A test should check that "transaction" in mixed case selects the transaction rules for ids 1, 2, 6 and 3. The empty default and any other string should still take the processing path.